Several item-click listeners still use the parameter names `i` and `l`. In the patrol task detail screen's photo grid, `i` sits right next to the row `position`, so it is easy to confuse the tapped photo with the list row. The listeners should use names that say what each argument means, and behaviour should stay exactly as it is.

In the photo grid click handler in PatrolTaskDetailActivity, the index `i` is the tapped photo within the grid. The enclosing `position` is the list row, and that row is stored in `itemIndex` for the result handler. When not editable, `i` is passed to `IntentNavigator.previewPhotosAt`. With two indices in scope and one of them called `i`, a later edit could easily swap them. I'll rename them to `photoIndex` and `id` and update the comment that mentions the tapped index. A plain `position` would shadow the outer row variable, so the grid index needs a distinct name.

Other listeners in the same style get renamed too: `position` where the value is a list position, and `id` in place of `l`. The `position - 1` offsets stay as they are. This is a rename only, so behaviour should not change at all. A quick check would be that tapping a photo still previews that photo, and that the row recorded in `itemIndex` is unchanged.